Student sync sometimes misses the last student. When the total is one more than a whole number of pages, for example 21 with a page size of 20, the final page is never requested. This affects both the student sync and the address-book contact sync. Every student should be fetched. Also, when a request fails, the service should stop cleanly so a later sync does not start from stale paging state.

Both paging loops start `pageStart` at 1 and advance it by `pageSize`. They keep going only while `pageStart < totalCount`. Because the start is 1-based, the next page's first index can equal the total. With 21 students and a page size of 20, `pageStart` becomes 21 after the first page, the check fails, and student 21 is never requested. The fix is to use `<=` in both do-while loops, including the contact loop. Since these are do-while loops, the first page is still always fetched, even when `totalCount` is 0. With a total of exactly 20, `pageStart` reaches 21 and the loop stops after one page, so no empty extra request is made.

In the `RequestException` catch block, the code currently only logs. That leaves `pageStart` and `totalCount` at their mid-sync values, which are probably fields, and the service keeps running. I'll reset them to 1 and 0 and call `stopSelf()`. Message 102 stays success-only, and I'll update the comment so it no longer says the service is not stopped. Tests should check totals of 20, 21 and 0 against the number of page requests, and check that a failing request resets both counters and stops the service.